The task-detail presenter factory builds a presenter type that does not match the one the rest of the task-detail code works with. The code that shows a task result goes through UcPresenter, but the factory and the component that holds it still produce TaskDetailPresenter. Member injection also goes through helpers whose names don't match what they set: one named for an HTTP client sets the AppManager, and one named for a data manager sets the RxErrorHandler. I want the factory to build the presenter the screen actually uses, with AppManager and RxErrorHandler clearly set by type.

Right now TaskDetailPresenterFactory implements Factory<TaskDetailPresenter>. get() calls newInstance every time, with no caching, so any sharing has to come from the component that holds the factory. newInstance constructs the presenter from the model and view providers. It then calls ClassMembersInjector.injectHttpClient with the AppManager and ClassMembersInjector.injectDataManager with the RxErrorHandler. create() only constructs the presenter and leaves both members unset. Meanwhile the result subscriber reads the view through static accessors on UcPresenter, so the factory hands out a type that the consuming side does not use.

I'll retype the factory, get(), newInstance and create() to UcPresenter, keeping the same constructor arguments (model, then view). I could keep routing injection through ClassMembersInjector, but its method names say nothing true about what they set, and that is exactly the mismatch the doc comment has to warn about. So I'll assign the two members directly as appManager and errorHandler. The pairing then reads by type: dataManagerProvider supplies the AppManager and sessionProvider supplies the RxErrorHandler. The provider parameter names stay as they are, since other code may call newInstance positionally. I still need to confirm that those two fields exist on UcPresenter and can be reached from the factory's package.

The component holding this factory has to change its presenterProvider to Provider<UcPresenter>, and the subscriber's accessor calls need to line up with whatever UcPresenter exposes. I won't assume ClassMembersInjector has no other callers; that needs a search before anything is removed. A test should pin down three things. First, newInstance puts the AppManager in appManager and the RxErrorHandler in errorHandler. Second, two get() calls return distinct instances. Third, create() leaves both members unset.